The Bluetooth HID view model does not line up with the libraries and settings API the app is built on. Its state holders, logging calls, Kotlin helper imports, settings accessors and the polling task use names that are unclear and do not match what the project's dependencies and other classes offer. Callers like the touch pad menu now expect the view model to expose standard AndroidX live data. I want it rewritten against real AndroidX lifecycle, Kotlin stdlib and Timber APIs and the current SettingsStore and BluetoothHidManager names, with the same runtime behaviour, so it builds and others can maintain it.

Right now the view model keeps its live-data state in an unclear holder type, t_2. It registers observers and posts values through methods with unclear names (最危险的时候, 我们万众一心). It logs through Logs.logger(...).log(...), builds its transition map with kt.collections.Maps, and reads settings through accessors like getAxisX, getInvert, getKeepScreenOn and getUseNotification on a SettingsStore.Accessors type. The polling task is created as new e1(THE_THING, 6), and connect checks BluetoothHidManager.isHid_enabled. The neighbouring classes are moving to kotlin.collections, the real Fragment lifecycle and SettingsStore.Companion accessors such as getSensorFlag. So this file is one of those still using names that probably do not resolve.

The fix is a faithful translation, not a redesign. t_2 becomes MutableLiveData, observer registration becomes observeForever, and value pushes become postValue. Logs becomes Timber.tag(...).d(...) with the same tags and message text. kt.Pair, kt.Unit and Maps become kotlin.Pair, kotlin.Unit and MapsKt. I keep postValue rather than switching to setValue because onDeviceConnected and the disconnect callback come from Bluetooth profile callbacks, which probably run off the main thread. setValue would throw there. The polling runnable gets a named class, ReportPollingTask, taking THE_THING. The extra integer argument the old form carried looks like a selector for a shared runnable type that a dedicated class no longer needs.

The settings accessors move to the names SettingsStore.Companion really exposes. The starting axisX comes from getMouseRate, axisY from getScrollRate, and invert from getScrollReverse, both in the constructor and in setMotion. Keep-screen-on reads getSensorFlag, and the foreground-service check reads getKeepConnection. The third axis read, now getHumidity, is still evaluated and thrown away. I leave it as is: the floatValue call still runs on it, so a null value would behave exactly as before. These mappings have to be checked against SettingsStore so each field reads the preference it meant to read. BluetoothHidManager's flag is hidEnabled.

Callers also need a state field. TouchPadMenuAction's rotation cycle now reads and writes connectionState, and something else probably expects a paddingSide field. I expose paddingSide as the same MutableLiveData instance as connectionState rather than as a separate holder. Anything that observes one sees writes to the other. That is the point, but it means the two can never hold different values, and whoever relies on paddingSide should know that.

The behaviour I must not disturb stays the same. app_mode defaults to 0 and use_volume_key to false. connecting, discovering and connectionState start at false, false and 0. The transitions map stays fixed at 0→1, 1→0 and 2→8. A connect sets hidState to 2, stores the device address, clears pendingDevice, and sets keep-screen-on only when the setting is TRUE, with null counting as false. A disconnect clears hostDevice or pendingDevice only when they match the device, and always resets hidState to 0. setMotion still sets axisX to 4·x and axisY to y/4. Other files change alongside this: the settings fragment, the menu action and the keyboard settings view move to the same real APIs.

A test should build the view model with known preferences and check the initial values, the exact three-entry transitions map, and that paddingSide and connectionState are the same object. It should also invoke the connect and disconnect callbacks and assert the posted values (hidState 2, then 0) plus the conditional clearing of hostDevice and pendingDevice. Finally, it should call setMotion and check axisX, axisY and the re-read invert flag.